When I create a new list from the "add to list" dialog while the bookmarks page is open, the new list doesn't appear on that page until it is refreshed some other way. The open page should show a newly made list right away. Otherwise it looks as if the list was never created.

Today the new-list button builds a HistoryItem with the typed title and the default color and hands it to database.addBookmark. It then reopens the add dialog with the same arguments. The stored list never reaches the page that is on screen, so BookmarkFragment's bookmarks stay stale. The fix is to tell the host activity. I'll take requireActivity() up front, next to getParentFragmentManager(), because inside the button callback the fragment may already be detached. If the host is a BasePage, I'll call onHeaderChanged(-1, list), which is probably the existing path the pages listen on for new headers.

The page may need the list's id to act on it later, so I'll set list.id from addBookmark's return value, cast to int. I still need to check that addBookmark returns the row id. I'm keeping the instanceof check so other hosts don't crash. The test opens the bookmarks tab, makes a list named "Plants" through the dialog's neutral button, and checks that it is the first entry on the open page.